On the leave-detail screen, the "no leave details" empty view can stay visible after a later first-page refresh returns data. It can also appear with its message missing. A refresh that brings back results should show the list, and the empty state should always show its message.

Right now, when the first page loads, the handler clears listItem and adds the new results, but it never hides the empty view. So if showErrorView ran earlier, the stub stays on screen over a list that now has items. In showErrorView, the text on R.id.empty_text is set only inside the emptyView == null branch, which means only when this method does the inflation. If hintErrorView probably inflates the stub first, as the other screens' comments suggest, emptyView is already non-null by the time showErrorView runs. The message is then never set.

My fix is to call hintErrorView in the pagenum == 1 branch. I also move the setText call after the null check, so it runs on every call while inflation still happens only once. Setting the text each time costs almost nothing and doesn't depend on which method inflated the stub. The sibling activities and fragments need the same change. A test should do an empty load, then a refresh with data, and check that the empty view hides, the list shows, and the empty text is always set.